When a radio's stream can't be opened, the app gives the listener no clear sign of what went wrong. It should retry the connection and, if that still fails, show the "error connecting" message, while the station's name stays shown as the current radio.

Today a station whose stream address refuses connections is handed to RadioPlayer.PlayRadio like any other. From the user's side the failure is silent or confusing. What I want is one more attempt at the connection, then a toast with R.string.error_connecting if it still fails. The station must stay in the current_radio label so the listener knows which station failed. Where the player currently swallows the error, and how the retry fits with its state handling, still needs a look in RadioPlayer. The retry should be bounded so a dead stream doesn't loop forever.

The regression test runs through the real player rather than a mock. It uses a test server that refuses connections, puts the broken Radio into VALUES.currentList, and waits until the latest toast matches the error string. It then checks that current_radio still reads "Broken FM". The other test classes have imports that probably go unused after related edits (assertTrue, Context), so I'm dropping them.